Tapping a book in the book list dialog opens the wrong screen. It goes to ChapterListActivity when it should open BookActivity for the chosen book. Users should land on the book screen, and the dialog's class comment should describe that destination.

Right now BookListDialog's item click stores the book as lastBook, marks the row as selected and dismisses the dialog. It then builds an intent for ChapterListActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, passing the number as the "Book" extra. Because the target is wrong, users land on ChapterListActivity instead of BookActivity. The smallest fix is to change the intent's target class to BookActivity and keep the flags and the "Book" extra as they are. I also need to update the class Javadoc so it names the new destination.

Other dialogs and link handlers are being pointed at different activities too, so I am not adding an indirection layer here. I still need to confirm that BookActivity reads the "Book" extra under that key and is declared in the manifest. A test should tap a book and check that the started intent targets BookActivity, carries the right "Book" value and has both flags set.